The unpaid-order VIP screen still depends on the old `util` config and session helpers, while the pay library's member screens now share one `utils` config and session. The result is two sources for the WeChat app id and the title colour. The screen should read the app id set at pay-library init, and the same theme colour as the other member screens. That way WeChat pay and the title bar behave consistently.

VipUnpaidActivity imports DialogUtils, UserSession and WxAppConfig from the `util` package. It colours the title bar with `WxAppConfig.titleColor()`. In startWxPay it creates and registers the IWXAPI with `WxAppConfig.appId()`. The library now has a `utils.WxAppConfig` object. Its app id is filled by `VIP_API_PAY.init`, and it exposes `getAppId()` and `getThemeColor()`. A `utils.UserSession` also exists, and the new VipBuyActivity already uses these. If this screen keeps the old helpers, it probably reads an app id the init path no longer sets, and WeChat pay from an unpaid order would fail or misbehave. I could keep shims in `util` that forward to the new objects. That would leave two names for the same thing, so I'll switch the imports to `utils` and call the new accessors directly.

Some details need care. `getAppId()` returns an empty string until init runs, so a screen opened before init still gets a blank id. I am not changing that. The DialogUtils and UserSession calls elsewhere in this file need a check against the `utils` signatures, for example `getToken(context)`. The per-attempt API creation before the version check stays as it is. A test should confirm that the id passed to `createWXAPI` and `registerApp` equals the one given to `init`. It should also confirm that the title background matches the theme colour used by VipBuyActivity.